In the Gallery210880 photo grid, tapping a thumbnail should open that photo full-size on its own screen. That screen needs the gallery's toolbar title and an up arrow that leads back to the grid. Until now the grid is browse-only, so there is no way to look at a photo at full size. This matters because the thumbnails are too small to appreciate the wallpapers.

The grid activity Gallery210880 fills a RecyclerView with thumbnails. The existing test checks that each thumbnail's bitmap matches its photo. Nothing responds to a tap, and there is no screen to show one photo whole. I want a detail activity built on AndromoActivity, like the other screens. It reads an "index_position" int extra, looks that index up in the Gallery210880_photo_files string array, and loads the asset under Gallery210880/gallery_0/ through ImageCache with a ThumbnailLoadTask into R.id.photo. Passing an index rather than a path keeps the intent small, and the list of photos stays in one place, the resource array. The activity declares Gallery210880 as its parent and turns on the toolbar so up navigation works. The grid's item click handler has to start this activity with the position. The manifest probably needs the new activity registered with Gallery210880 as its parent activity. The photo_detail layout also has to exist.

The test should click the second child and check the intent's target class and that the extra is 1. It should then build the detail activity from that intent and idle the main looper, since the load is asynchronous. Finally it should check three things: the shown bitmap equals photo_2.jpg, DISPLAY_HOME_AS_UP is set, and NavUtils reports Gallery210880 as the parent.